The Alipay binding screen has three problems. The visibility flag for the verification-code field is tied to the wrong input, so the clear icon for one field reflects the state of another. A timer is created on every tap of "get code", even when validation rejects the request. A failed code request fails silently. The fields need to behave independently, timers should only start when a code is actually sent, and users need to see when the request fails.

In the text-change handler, the branch that checks `binding.code` writes to `isGone3`. `isGone3` is already set just before, from another field's check. Each keystroke therefore overwrites that field's visibility with the code field's emptiness, and the code field has no flag of its own. I'm giving it a dedicated `isGone4` ObservableField next to the others, defaulting to false, and pointing the code branch at it. The layout XML probably needs to bind the code field's clear or delete view to `isGone4`. That is a separate file that I still need to check, because otherwise the new flag does nothing.

`getCode` assigns `timer = new Timer()` at the very top, before the name check and the other early returns. Every rejected tap leaks a Timer thread. I'm moving the creation into `onSuccess`, right before `schedule`, after the status-200 check and the non-null data check pass. That keeps a timer paired with an actual countdown. Repeated successful taps still replace the field, and whether the previous timer should be cancelled first is worth a look. `onFailure` is currently empty. I'm calling `super.onFailure` so any base-callback handling still runs, and I'm toasting `t.toString()` so the user gets feedback. Tests should pin down three things: typing in the code field must not change `isGone3`, a validation failure must leave `timer` null, and a network failure must show a toast.